The kill-switch restore step is hard to read and maintain. It makes opaque calls such as `ri.e_2.b()` and `oh.f_2.a().f(...)`, so nobody can tell what they do. It also relies on the database helper under its old Vivino-branded name in `app.database`. The same pattern appears across the app: photo upload, image saving and explore results.

I want this code to call the Firebase Performance and Crashlytics APIs by their real names, and to use the shared database helper under its brand-neutral name and package. The restore behaviour must stay exactly the same.

The kill switch works like this today. It reads "kill_switch_2024.28.0" from the key-value store, defaulting to true, and returns early if the value is false. It then makes an unclear call `ri.e_2.b()`, starts a "kill_switch" `Trace`, and takes the first item from `instructFlow()`. If that item is non-null, it records `restoreData` through the equally unclear `oh.f_2.a().f(...)`. When `restoreData` is true, it clears the flag, copies data to temp tables, deletes everything, restores from the temp tables, and then posts `NavigationEvent.KillSwitch`.

The opaque calls line up with two library entry points. The first is most likely obtaining the `FirebasePerformance` instance before the trace is created, which I'd confirm. The second matches setting a Crashlytics custom key. I'll write them as `FirebasePerformance.getInstance()` and `FirebaseCrashlytics.getInstance().setCustomKey("restore data", ...)`, so the intent is readable.

For the database helper, I could keep the old class and add an alias. I'd rather switch every reference to `database.DatabaseHelper`, because the sibling files (`PhotoUploadJob`, `ImageSaver`, `ExploreResultsLoader`) move the same way. Mixing the two names would only add confusion. Those files get the same cleanup for Picasso, EventBus, JobManager, Hilt entry points and ContextCompat, and any remaining references elsewhere still need a look.

The order of operations must not move. The flag is written false before the wipe so the restore runs only once, and navigation is signalled only after the restore finishes. A test should pin down four cases:
- A false flag returns without touching the database.
- `restoreData` true clears the flag, calls create, delete and restore in that order, and then posts `KillSwitch`.
- `restoreData` false leaves the flag set.
- An empty flow takes the failure branch.